In CallDetailActivity, the local variable that holds the cached ID-card certification flag is named `aBoolean` in two places. One is the call path that gates police-supervised rooms. The other is the scan path that gates users whose urbanBrain is "access". The name says nothing about what the flag means, which makes both certification checks harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In two handlers, the code reads `Hawk.get("HAWK_HAS_ID_CARD_CERTIFICATION", false)` into a local `Boolean aBoolean` and then tests `!aBoolean` to decide whether to call `showToCertification()` and return. The first handler also logs the value with Timber as "是否实名：". In the call path, the check fires when the current room's supervise value equals "police". In the scan path, it fires when urbanBrain equals "access". The logic is fine, but `aBoolean` forces the reader to look back at the Hawk key every time. I'll rename it to `hasIdCard` in both scopes. The two locals live in separate methods, so they don't clash.

I'm keeping this a pure rename. I'm not pulling the Hawk read into a shared helper, although the duplication suggests one. That would change more structure than the task needs. The null default of `false` and the `Boolean` box stay as they are, as do the log text, the key string and the order of the checks. Nothing outside these two local scopes uses the variable. A behavioural test isn't really needed. Compiling, plus checking that both gates still show certification when the flag is false and the condition matches, covers it.